After taking an ID photo with the camera, a failure while saving or processing the image is silently ignored. The screen still closes and reports success to the caller, so the user thinks the upload worked. Instead, the user should see a "please re-upload" tip and stay on the camera screen.

In OperationCamera's result handling, a missing file already calls ErrorToast.showTip with cancelButton and returns, so the screen stays open. The block after that inserts the image into MediaStore, builds the bitmap and calls ImageStorage.saveBitmap for cardType, but it sits inside a try whose catch is empty. Any exception there falls through to the code that sets the result and finishes the activity. The caller then behaves as if a usable image exists. The existing comment even records this swallowing as intended.

I want failures here to behave like the missing-file branch. The catch will show the same tip, "操作失败，请重新上传图片", anchored on cancelButton, and then return before the result is set. I will update the comment to match. I considered letting the activity finish with a different result code, but that would need the callers to change too. Staying on the screen is the behavior users already get for a missing file. UserDetailActivity's empty catches around its uploads get the same tip. A test should check that when saveBitmap or insertImage throws, the activity does not finish and no result is delivered.